Glyphs whose ink extends beyond their advance size, such as an italic serif '/', are cut off when text is drawn. The font atlas and the text layout use only the symbol's size. They should cover the whole rendered glyph, so that no pixels are lost at the edges.

Right now packGraphicSymbols builds each RectangleSource from the symbol's size, so the packer reserves only that much atlas space. The re-pointed PixelMapRegion is also sized by item.size. For a glyph whose graphic is wider or taller than its size, such as an italic slash that leans past its advance, only part of the graphic lands in the atlas region, and the rest is clipped. The fix is to take the component-wise larger of size and graphic.dimension, using upper, in both places. That way the reserved rectangle and the region agree. Using the graphic dimension alone would be wrong where the size is larger.

The layout has the same limit. TextLayoutBuilder builds symbolArea from symbol.size, so it needs to use the graphic dimension when a graphic exists. Otherwise the drawn quad still clips the glyph. The `!!` on graphic in packGraphicSymbols assumes that packed symbols always carry a graphic. That probably holds, but it is worth checking. A test should render the italic '/' and check that the number of inked pixel columns equals the graphic's width.